Several small bugs in NetworkUtil need fixing. APN lookup leaves database cursors open when it falls back to the second URI. File names come out wrong when a URL's query string itself contains a slash. The shell helper treats any "cd" substring, as in "abcd", as a directory change, which corrupts the remembered working directory. Its shell process is also never destroyed. The goal is to stop these leaks and return correct results.

In the APN lookup, if the first query returns a cursor that doesn't move to the first row, the code reassigns c to the second query without closing the first. If the second query's cursor is empty, it is also left open, so both need closing on those paths. For file names, the code takes url.lastIndexOf('/') across the whole string. A query like "?next=/a" then yields a start position past the '?', so the substring call throws. Searching backward from index with lastIndexOf('/', index) confines the search to the path part.

For the shell, cmd.indexOf("cd") matches inside words like "abcd" or "echo" arguments, and the existing code then copies everything three characters later into curPwd. I'll search for "cd " and skip any hit preceded by a letter or digit, advancing with indexOf from i + 1. That is lighter than a regex and keeps the existing char-copy logic intact. A command such as "ls; cd /data" still matches, since ';' and space aren't alphanumeric. In the finally block, the process is never destroyed, so I'll add process.destroy() after the stream closes, guarded for null.

Tests should cover a URL with a slash in its query, "abcd x" not changing curPwd, and "cd /data" still setting "/data".